The Robolectric UI tests drive the app by calling performClick and performItemClick on views and rows directly. Many of them also lay lists out by hand with made-up sizes or build rows by calling the adapter themselves. These tests don't behave the way a real user's tap does. They can pass when a view is hidden, disabled or detached, and they can miss listeners that only fire on a real touch. I want every test in this comments screen, and across the suite, to tap buttons and list rows the way a person would, so that a passing test means a user could actually do it.

In this comments test, the comment button on a wall row is activated with performClick, and so are the send button, the edit screen's send button and the dialog's confirm button. Entries in the option dialog's ListView are picked with performItemClick(null, position, position). That passes no view at all and treats the id as the position. None of this goes through touch dispatch, so it skips any check on whether the view is visible, enabled or laid out. Other test files share the same weakness, and some of them also call list.layout or measure with invented dimensions, or call getAdapter().getView, just to get hold of a child to click.

My plan is to put this behaviour in shared helpers on StartApp, which the tests already use for launch, next and until. StartApp.tap(view) clicks a view the way a touch would. StartApp.tapItem(list, position) selects a list entry from its real child. StartApp.row(list, position) returns a laid-out row, so the hand-written layout calls and the private shownList helper in Suggestion_DialogTest can go. I prefer this to fixing each call site with its own measure/layout code, because one place then decides how a tap is faked and how big lists are. Wall_Post_AdapterTest.row stays as the way to find a wall post's row, and its result now goes through tap.

Edge cases need care. The option list in a Dialog has to be laid out before tapItem can find a child at positions 0 or 1. The dialog is fetched through ShadowDialog.getLatestDialog, so tapItem probably has to lay out or scroll the list itself rather than rely on the window doing it. In the Suggestion_Dialog test, the swipe touch on the list happens before the item tap, and the row is expected to slide away over the 600 ms idle. tapItem must not disturb that swipe state. Some of the buttons tapped here may be hidden or disabled until text is entered. For example, send is tapped with an empty field to check the "Please Add comment first!" error, so tap has to work while that button is in its normal enabled state.

I'll run each converted test and make sure the assertions still hold without loosening any: the "Home" extra, the wall counts, the Nice/Finer server values and the delete flow. It would also help to check that tap fails on a view that isn't shown, so the helper really catches the problem it exists for.